The online application's "Forgot the code word?" path has no test coverage. Nothing checks that a user who forgets the code word mid-order can make a new one through MSI and carry on. That path runs when the user reaches the code-word step of an application. A test should confirm that the order then advances and that the old word stops working.

OnlineApplicationTest already drives an order to the code-word dialog and submits a known word. The recovery branch is never exercised. That branch means tapping forgotTv, signing in at MSI in the WebView, and creating the word on the create-code-word screen. The MSI play-through lives inline in AuthScreensTest. It fetches the authorize link without following the redirect and hands the Location to the WebView client's shouldOverrideUrlLoading. Copying it into a third test would be wasteful, so I move it into shared test helpers as signInAtMsi. On top of that I put a forgetCodeWord helper that clicks forgotTv, plays MSI, and types the new word twice before saving. QuestionnaireScreensTest can reuse it for the list and Home entry points.

The new test opens "Questionnaire No. 1001" at step 3 and waits for the dialog. It forgets the word, setting "мост", and then waits for the dialog to be asked again. It types "мост" and continues, then waits for step 4. It must also pin down that the old word is gone: posting "sunrise" to orders/1/secret/word should return 422. That check probably depends on the stub rejecting stale words, which I still need to verify.